The preference-reading code in PrefUtils is hard to follow. The loops that turn stored JSON maps into code/description lists (ship-to, SO status, DO status, support status and type, vehicle ownership) all name the current key with an unclear identifier, and the store-front and create-SO getters store the parsed value in a throwaway local just to return it. Readers have to work out what each variable means. The code should be cleaned up so the names say what the values are and the getters read directly, with no change in behaviour.

Each list builder in PrefUtils has the same shape. It builds a JSONObject from a stored string, or takes a nested object such as "status", "types" or "owner_ships" from a parsed structure, then walks its keys. Each key goes into a local called keyOjK. If DataManager.isEmptyText says the key is not empty, the key becomes the item's code. If the value at that key is a String, it also becomes the description. The item is added to the list either way, so a non-string value gives an entry with no description, as the existing comment in the ship-to method says. Separately, getStoreFront and getCreateSO call LoganSquare.parse into a local and then return that local on the next line.

Nothing here is broken. What needs fixing is readability. The name keyOjK tells the reader nothing. The key is in fact the item's code, because each key is passed straight to setCode. So I'll rename it to code in all six loops. That also makes the shared pattern easy to see at a glance.

I thought about going further and pulling the six near-identical loops into one generic helper. The repetition clearly invites it. But the item types (ShipTo, SOstatusFilter, DOstatusFilter, StatusSupport, TypeSupport, TempTypeVehicle) probably share no common setter interface. A helper would then need a factory or reflection, and each type would likely need changes. That is a real refactor with its own risk. This pass is a pure rename, so I'm keeping it that way. Inlining the two LoganSquare returns is the same kind of local cleanup. The call, the argument and the declared IOException stay exactly as they are.

The edge cases to watch are the ones the current code already handles, and they must come out unchanged. Empty keys are still skipped. A non-string value still gives an item with a code and no description. Each loop still reads its own object: jsonsold in the first three, statusTmp, then typeTmp twice for types and owner_ships. With a rename, the only real danger is mixing up which object a loop reads from. So I'll check that every get and getString call still points at the same object it did before. I also need to confirm that no other local in those scopes is already called code, so the rename can't shadow or clash with anything.

The same naming cleanup is happening in sibling classes, and those parts are already settled. In CacheUser, the setTypeSupport parameter becomes newTypeSupport. In ServiceFactory, the Retrofit class parameter becomes serviceClass and the temporary service local goes away. In ReportSOActivity, the swapped d and y calendar locals become year, month and day, which removes the comment explaining the swap. In HomeFragment, the float str becomes ytdTotal and mtdTotal. In DataManager, obP, obS and bg become amount and item. All of these are local or parameter renames, so no callers need to change. Public method signatures keep their types, and Java callers don't depend on parameter names.

Because behaviour must not change, a test should check results, not structure. Given a stored JSON map with an empty key, a string-valued key and a non-string-valued key, the ship-to and status methods should return entries only for the non-empty keys. Each entry's code should equal its key, and a description should be set only for the string value. A round trip through the store-front and create-SO save and get methods should return an equivalent object, and a malformed stored string should still surface as an IOException.